StreamPlayer builds its media source factory and posts its delayed reconnect through two helper classes imported from package A1, named w_2 and A_2. From those names nobody can tell what the classes do, or that they belong to the player. The same behaviour should live in clearly named classes inside app.player, so the player code can be read and maintained on its own.

Today StreamPlayer passes new w_2(17, this) as the upstream DataSource.Factory to DefaultMediaSourceFactory. When the reconnect handler fires, it clears pending callbacks on h and posts new A_2(owner, 14, source) after the delay. Both helpers come from A1. The names say nothing about their purpose, and the 17 and 14 arguments are unexplained kind tags. As I understand it, kind 17 means "create a data source from owner.httpDataSourceFactory" and kind 14 means "call owner.play(source)". I will give each of these its own class in app.player. PlayerDataSourceFactory implements DataSource.Factory and ReconnectRunnable implements Runnable. I keep the constructor shapes, kind argument included, so both call sites change only in the class name and the two A1 imports go away.

One detail matters. The data source factory must read owner.httpDataSourceFactory each time createDataSource runs, not once at construction. The field is probably replaced later per channel with that channel's user agent and referrer, so a captured instance would go stale. The reconnect behaviour stays the same: h.removeCallbacksAndMessages(null) still runs before postDelayed, so only the latest retry stays queued. I still need to check whether anything else refers to w_2 or A_2 with these kinds. A test should confirm that the factory uses the httpDataSourceFactory set after construction, and that running the reconnect runnable calls play with the given channel.